AdStateListener forwards its show, error and click callbacks to AdEventDispatcher with itself as the source. The same holds for the sibling listeners in app.ads3. These events should instead keep the default behaviour of the AdCallbacks.AdEventInfo interface, so the listener no longer depends on that dispatcher.

Today AdStateListener implements AdCallbacks.AdEventInfo. It passes the done flag to its owning MainAdCallback. Its onAdShow, onError(code, message) and onAdClicked each call a static on AdEventDispatcher (dispatchShow, dispatchError, dispatchClick), passing this as the source. So the class imports app.ads2.AdEventDispatcher only for those three events. The class comment also says the events go to the dispatcher.

I want these events to fall back to what the interface itself defines. I keep the explicit overrides and have each delegate through AdCallbacks.AdEventInfo.super, instead of deleting the overrides and inheriting. That keeps the three entry points visible in the class and leaves the method set unchanged for callers. It only works if AdEventInfo supplies default bodies for all three methods, so I still need to check that.

The done-flag path stays as it is. The AdEventDispatcher import goes, and the class comment is rewritten to say the events keep the interface defaults.

The same edit goes into AdClickListener, and the VideoAdDispatcher version goes into VideoAdListener and RewardVideoListener. I should probably also check for anything that relied on the dispatcher receiving these sources. A test should pin down that onAdShow, onError and onAdClicked no longer reach AdEventDispatcher, and that the done flag still reaches MainAdCallback.